In the microservice discover list, paging breaks after a refresh or a failed load. Either rows misbehave because the adapter shares the fragment's own list, or scrolling to the bottom stops requesting more pages. The list should keep loading further pages reliably after refreshes and errors.

On a successful load, the fragment hands `mAllData` straight to `mAdapter?.setNewData`. BaseQuickAdapter-style adapters probably keep the passed list as their backing data. If so, the fragment's accumulator and the adapter's data are the same object, and later appends to or clears of `mAllData` change what the adapter holds without notifying it. That can leave the view out of sync or double-count items on the next page. I'll pass a fresh `ArrayList(mAllData)` so the adapter owns its own copy. I prefer that to dropping `mAllData` and reading back from the adapter, because the rest of the fragment is built around `mAllData`.

In the failure branch, the code finishes a pending refresh with `finishRefresh(false)`, but nothing resets load-more. If an earlier path turned off or ended load-more, the next scroll never fires `onLoadMore` again. I'll set `loadMoreModule?.isEnableLoadMore = true` there so the user can retry. A test should check that after a failed load, scrolling to the bottom triggers another page request. It should also check that appending a page after a refresh shows each item once.